The file manager crashes in two cases. It crashes when it is launched with extras that carry no "input_path" value. It also crashes when the user taps a file that no installed app can open, such as one with an unknown extension. Instead, a missing path should just fall back to the default starting folder, and an unopenable file should bring up a short message saying no app can open it.

In onCreate, the activity reads extras.getString("input_path") and calls inputPath.equals("") on the result. It only checks that extras is non-null, so a launch whose bundle lacks that key ends in a NullPointerException. I add a null check ahead of the empty-string check. Both a null path and an empty path then leave currentDir at the storage root, which matches the intent the existing comment already describes.

When a file is tapped, the activity builds an ACTION_VIEW intent with a MIME type guessed from the extension, and that type can be null. It then calls startActivity directly. If no app handles the URI and type, Android throws ActivityNotFoundException and the activity dies. I could try resolveActivity first, but on newer Android versions package visibility rules make that check unreliable. Catching the exception around startActivity and showing a short Toast covers every case instead. The Toast import is probably already present, but I still need to check. Tests should cover launching with extras that lack input_path, and tapping a file with no handler, expecting the toast text "No app can open this file".